Image loading calls across the app use a Picasso entry point that the Picasso version the project builds against probably does not provide, so screens like this fragment's product header and video thumbnail fail to build. They should load their images, with the gray logo fallback, on that Picasso version.

This fragment's response handler finishes the refresh and reads the title, image and video fields from homeHotData. It then loads the icon and the thumbImageView of jzVideoPlayerStandard through Picasso.get(), with app_logo_circle_gray as the error image. The singleton accessor comes from newer Picasso releases. The library the project compiles against probably exposes only the context-based Picasso.with(Context), so every such call has to take a context. The same switch is needed in the activities and adapters that use Picasso, including ApplyNFHActivity, StoreInfoActivity, FactoryInfoActivity and the RecyclerView adapters. Each of those passes its own mContext or context, and any other files with Picasso.get() need the same edit.

I change only the entry point. The load URL, the error drawable and the target views stay the same, so nothing changes visibly. I am not wrapping Picasso in a helper, because direct calls match the rest of the code. A fragment has no field context, so I use getContext(). getContext() returns null once the fragment is detached, so I still need to check whether this callback can run after detach. A build against the pinned dependency is the main check. After that, a manual run should show the icon and video thumbnail loading, and a bad URL should show the gray logo.